The shared binder proxy base class is hard to read. Its fields are named b and c, its helpers are E and a, and the class comment has to explain what those letters mean. Subclasses such as zzg call E() and a(code, data) with no hint of what they do. The fields and helpers should have descriptive names so that the IPC call sites read plainly, with no change in behaviour.

Right now zza keeps the remote IBinder in b and the interface descriptor in c. E() obtains a Parcel and writes the descriptor as the interface token first. a(code, data) transacts on b with flag 0 into a fresh reply parcel, calls readException, and returns the reply. I'm giving these real names: remote and descriptor for the fields, which then match the constructor parameters, and obtainAndWriteInterfaceToken and transactAndReadException for the helpers. The javadoc no longer needs to spell out which letter is which. The bodies stay the same, including the order in which the token is written and the RuntimeException catch.

The helpers and fields are public, so every subclass breaks unless it is updated in the same pass. zzg's g, getId and j need their calls changed, and I'll rename the zzc boolean helpers to writeBoolean and readBoolean while I'm in there. Other subclasses of zza probably exist and still need a look. A test should fake a remote binder and check that the token is written first, that the transaction code passes through, and that exceptions propagate.